The activity details screen lets a user view a class or booking they are registered for, but gives them no way to cancel it. We need a cancel action that works for both kinds of registration. A group class should be cancelled through the schedule registration call, and any other booking through the booking cancellation call. When the cancel succeeds, the screen should close. The view model's loading state also needs to work with the shared refresh listener that now lives in the listeners package, so the spinner clears when the event info arrives.

Right now `ActivityDetailsViewModel.loadEventInfo` sets `this.isLoading` to true, reads `this.application`, and queues an `ApiRequest` for `RequestType.EventInfo` with a `RefreshListener(11, this)` imported from `app.callbacks`. That listener now sits in the `listeners` package. Its case 11 casts the owner to `ActivityDetailsViewModel` and calls `viewModel.loading.set(false)` before posting the `Event` into `eventInfo`. That means it expects `loading` to be a settable flag, probably the one inherited from `BaseViewModel`, since `FormViewModel` also calls `loading.get()` and `loading.set()` on it. This class declares its own `MutableLiveData<Boolean> loading`, which hides that base field, so the listener's call cannot land on the right object.

I am renaming the local LiveData fields. `loading` becomes `loading11` and `refreshing` becomes `refreshing4`. The suffixed names are unclear, but they keep the observers' names distinct and stop them hiding the base flag. `showLoading` and `clearState` move to the new names. `loadEventInfo` then sets `this.loading`, meaning the base flag, and gets the application through `getApplication()`. The import switches to `listeners.RefreshListener`. Any layout or fragment that observes `loading` or `refreshing` on this view model still needs a look, and probably needs updating to the new names.

For cancelling, I am adding `cancelRegistration`, which works from the already-loaded `eventInfo`. If no event is loaded yet, it returns and sends nothing. Otherwise it sets the loading flag and branches on `getDocType()`. For `ClientKind.group`, it sends `RequestType.ScheduleRegistration` with a `ScheduleRegistrationRequest` carrying the doc id and `ReservationAction.cancel`. For any other kind, it sends `RequestType.BookingCancel` with a `BookingCancelRequestObject` built from the doc id. Both paths share one success listener, which clears the loading flag and sets `refreshing4` to true so the hosting screen can close. I am using an inline listener rather than adding another numbered case to the shared `RefreshListener`, because only this method needs it. Errors go to the existing `retryAction`. I need to confirm whether that path also clears the loading flag, because on failure nothing here resets it.

Tests should check four things. A group event sends the schedule-registration request with the cancel action and the event's doc id. A non-group event sends the booking-cancel request. A null `eventInfo` queues nothing. A successful response leaves `loading` false and `refreshing4` true. A further test should check that the EventInfo response, going through `RefreshListener` kind 11, clears the loading flag and posts the event.